The gallery tests open photo viewer activities and never close them. A viewer from one test stays alive and keeps paging over the next test's photo list. If Picasso delivers a photo to it late, it lays itself out against that other list. This makes tests interfere with each other and can make them flaky. Each viewer a test opens should be shut down when that test ends, the way a user would leave it. Then every test starts with no viewer from an earlier test still running.

Right now tapPhoto clicks the flag view on a grid cell and checks that the next started activity is View_gallery_pager with FLAG_ACTIVITY_NEW_TASK. It then hands the intent to Host.start and returns the activity. Nothing keeps a handle on how that activity was created, and nothing in the test class tears it down, so the viewer stays resumed after the test finishes. It probably still refers to the static or shared photo list that the next test's setUp fills in again. A late Picasso callback then lays out pages in a viewer that belongs to no live test.

I will build the viewer myself with Robolectric.buildActivity(View_gallery_pager.class, open).setup() and keep the ActivityController in an instance list. Then I idle the main looper so the result matches what a started activity looks like, and return the controller's activity. That means tapPhoto can no longer be static. Host.start may already do the build and idle internally. I still need to check whether it does anything beyond that before I drop it here. Changing Host itself to track controllers would affect every other test that uses it, so I keep the tracking local to this class.

An @After method walks the list and calls pause().stop().destroy() on each controller, in that order, as a user leaving would. A test that taps several photos leaves several controllers, and all of them are closed. A test that opens none has an empty list, so nothing happens. The list is a field, so JUnit gives each test a fresh instance and a fresh list. Existing tests should pin down the fix: they should pass in any order, and a late image load should not touch a destroyed viewer.